Location requests sometimes fail silently. The provider keeps its SDK listener only behind a weak reference, so the garbage collector can reclaim it at any time. When that happens before updates are requested, nothing is requested, no failure is reported, and a request code is still returned. When it happens later, stopping the request leaves a stale entry behind. Separately, the retrying request reports failure on the very first error instead of retrying. Requests should stay alive until they are explicitly stopped, and failure should be reported only after the configured retries are used up.

The provider tracks each request in locationListenerSparseArray, keyed by request code. Each entry is a pair of weak references, one to the caller's LocationCallback and one to the anonymous TencentLocationListener. Both request methods build the listener inline inside a WeakReference constructor, so nothing holds it strongly. Right after storing the entry, the code calls tencentLocationListenerRef.get() and only requests updates if that is non-null. The class comment already admits the listener can be collected, and stopRequest only calls removeUpdates and removes the entry when the weak reference still resolves.

That is the root cause. The listener's only strong owner is a local expression that goes out of scope at once. A collection between creation and the get() call makes the request do nothing while the caller still receives a code. A collection later means stopRequest can't hand the listener to removeUpdates and leaves the entry in the array for good. Whether the SDK holds its own strong reference after registration is something I would still need to check. Either way, the window before registration is real.

My fix is to give the listener a strong owner whose lifetime matches the request. I'll add a second SparseArray keyed by the same reqCode that holds the listener itself. Both request methods will first bind the listener to a local, then wrap it in the existing WeakReference, and put it into the new array. stopRequest will remove it from the new array at the same point it removes the pair. I could instead change the pair's second element to a strong reference. That changes the declared type of locationListenerSparseArray and every place that reads it. A parallel array keeps the existing structure and null checks as they are. The callback stays weak, so a caller that drops its callback is not pinned by the provider. Once the listener is held strongly, the get() in the request path always resolves, and stopRequest always reaches its cleanup branch. The comments that describe the old unreliability need rewriting to match.

While in the retrying request, I noticed the failure check reads retries++ <= retryTimes. Because retries starts at 0, the first failure always passes, so onFailure fires immediately and the following stopRequest tears the listener down. No retry ever happens. Flipping the comparison to >= matches the intent in the nearby comment. The check still uses the count of earlier failures, so failure is reported once that count reaches retryTimes. With retryTimes of 0, the first failure still reports, which seems right.

Edge cases: calling stopRequest with an unknown code should still be a no-op, since the lookup returns null. Calling it twice for the same code should also be harmless, because both arrays are already cleared. In the first request method, the append into locationListenerSparseArray sits inside a try/catch that swallows exceptions. I should confirm the strong put and the pair append can't fall out of step there.

Tests should cover several things. Start a request, force garbage collection, and check that updates were still requested and the listener is still delivered to. After stopRequest, removeUpdates receives that same listener and both arrays no longer contain the code. For retries, with a given retryTimes, feed repeated error callbacks and assert that onFailure is not called until the count of earlier failures reaches retryTimes, then is called exactly once before the request is stopped.